In BuboApp, the thread attachment pick handler spells out `rs.lorrero.app.ui.threads.ThreadAttachmentPickResult` in full in both `when` branches. The rest of the file uses imports, and these long names make the callback hard to read. Tidy it to match, with no change in behaviour.

Inside the `onPickThreadAttachment` lambda, a `when` on `result` has two branches. Each one writes out the full package path of `ThreadAttachmentPickResult`, once for `Success` and once for `Failure`. Those lines run very long, and they stand out because everything else from `rs.lorrero.app.ui.threads`, such as `BuboThreadsScreen`, is imported at the top. What each branch does is fine as it is. `Success` passes `result.attachment` to `threadsController.selectThreadAttachment`, and `Failure` passes `result.message` to `setThreadAttachmentError`.

I'll import `ThreadAttachmentPickResult` directly, next to the existing threads imports, and refer to `ThreadAttachmentPickResult.Success` and `.Failure` by that short name. I could import the nested `Success` and `Failure` types on their own, but those names are generic enough to be unclear in a file this size, so I'm keeping the parent qualifier. Before doing this I need to check that nothing else in the file is already called `ThreadAttachmentPickResult`. The change is source-only and the compiled result stays the same, so no new test is needed beyond confirming the file still compiles.